On the screen for setting per-job price ratios, a user can leave a ratio field holding only a decimal point, ".", and then confirm with the add button. That input should be read the same as an empty field, meaning no raise (ratio 0). The screen should still return the job list with result code 800, and it must not fail on a value that is not a number.

The ratio screen, ItemJobPriceActivity hosting ItemJobPriceFragment, reads each job's ratio from the et_tag field when tv_add is tapped. It then hands the job list back under "data" with result code 800. An empty field already counts as no raise. A lone "." is the sort of partial text a user leaves after clearing a value, and it is probably not handled the same way: passing it straight to a float parser would throw instead of giving zero. I still need to check how the fragment turns the text into a ratio and make "." follow the same path as the empty case. Other unparseable input needs a look too, and I should not change what valid decimals produce.

The test sets up the owner shop and builds one JobModel through Gson with jobID 5 and a name. It launches the activity with that list, types ".", and taps add. Then it checks that the result code is 800 and that the returned job's getRatio() is exactly 0. Both points matter: the screen must finish normally, and the ratio must be zero, not some leftover value.